The widget and layout API has piled up duplicate names for the same operations, such as several ways to build a group or re-apply a tooltip. This makes call sites inconsistent and harder to read. The item list dialog should use one canonical name for each operation, with no change in what it does.

Today the dialog builds its row group through LayoutGroups.createProportionalGroup(this.rootPanel, this.rootPanel). That helper takes the same panel twice and probably just wraps constructing a ProportionalGroup on it. After assigning tooltipContent on a button, the dialog also calls refreshTooltip(). The Panel class is dropping its alias methods for groups. Other callers are moving from refreshTooltip to updateTooltip, and from the factory helpers to direct construction. I want this dialog to follow the same canonical forms so nothing depends on the retired names. I'll construct the group directly with new ProportionalGroup(this.rootPanel). That is the form GameStateHandler now uses for its row buffer, and it makes plain which panel owns the group. I'll also switch all three tooltip refreshes to updateTooltip(). I am leaving the ProxyFactory.createProxy call alone, since the other callers still use it.

Behaviour has to stay the same. The group must still attach to rootPanel. I should check that the ProportionalGroup constructor does what the LayoutGroups helper did. The tooltip must still update in both branches: for items with no owner and for owned items. A test should rebuild the dialog and check that each button's tooltip reflects the new tooltipContent for both owned and unowned items.